The message-handling callback in the main controller reaches the controller's relog through a private forwarding method that needs a comment to explain it. The login handler also declares userBean and assigns it separately. Simplify both so the code reads plainly, without changing behaviour.

For messages 4 and 7, the callback currently shows the request_unknown_error toast and calls this.relog(). That call goes to a private relog declared on the anonymous Callback itself, whose only job is to call MainController.this.relog(). The indirection is why a comment is needed to explain the call. If I drop the wrapper and write an unqualified relog(), Java resolves it to the enclosing MainController method, provided the callback type declares no relog of its own. It is probably Handler.Callback, which I should confirm. I could write MainController.this.relog() instead, but the plain call is shorter and clear enough while nothing in the anonymous class shadows it.

Separately, in case 3, userBean is declared on one line and assigned from JsonUtils.parseToObjectBean on the next. I merge these into a single initialised declaration, which matches the similar cleanups elsewhere. Nothing else depends on either change. A test should confirm that messages 4 and 7 still show the toast and trigger the controller's relog, and that message 3 still parses and saves the user as before.